The profile tests leave several screens unchecked. The album upload test writes three arbitrary bytes as its "photo", which an upload path that decodes the image cannot handle. Nothing checks that a birthday picked on the edit screen comes back with the right age and star sign. Nothing checks that clearing the location empties it. Nothing covers issue 19 item 6: the battle record should list the games played, and the profile's rank title should be the user's top place among players in their location. The title picked in the selector should be the one shown afterwards.

The album part of the nickname test creates a temp ".jpg" file and fills it with three bytes. That only works as long as the photo is uploaded untouched. The upload now goes through decoding the same way the start screen decodes images, so the bytes need to form a real image. I will compress a small 4×4 ARGB_8888 bitmap to JPEG into the file. Under Robolectric's default graphics a decode probably does not exercise the real codec, so I will run this test with GraphicsMode NATIVE. I am not switching the whole class to native, because the other tests do not need it.

For the birthday test I log in a fresh phone number. I then set the location to "Paris" through AccountManager.setUserData and wait for the callback to report it. Per the test's own comment, the edit screen shows the user as last fetched and kept in Realm. So I call Calls.info first, and then wait until tv_user_address reads "Paris" before touching anything. Tapping rl_edit_age opens a picker that, for a user with no birthday, probably starts on 1995-01-01. Confirming it with the OK text avoids driving the date wheels. I then open the address dialog, tap tv_delete_location, wait until the user's location is empty, save with btnLogin and wait for the activity to finish. After that the saved birth date should be "1995-01-01".

The age depends on the day the test runs. Hard-coding it would break every New Year, so I compute it with Period.between from 1995-01-01 to today. A fresh edit screen should then show that number, the age3 suffix, and 摩羯座 for a 1 January birthday. The address label should fall back to the locate_your_planet string. This pins down the age arithmetic, the constellation boundary and the empty-location placeholder together.

The rank test uses a unique phone number and a made-up location, "Rankville". That keeps the user's place among the location's players independent of other tests' data. I record scores in two games through GameRankingTest.score. That helper has to be reachable from this package, so its visibility needs a look. I wait for FightActivity's text to contain the "|Race Placeholder  |" row. Then I open UserProfileActivity for the user and wait until tv_rank reads the location, the "strongest" string and "Race Placeholder". Next I tap tv_rank_view, find the "Duel Placeholder" row in the latest dialog, and tap it. The selector row takes the tap on its whole item, not on the text view, so I tap the text's grandparent. Finally I wait for the title to switch to Duel.

These tests rely on Calls helpers: tapText, find and texts. Calls.texts is probably already used elsewhere with this "|" format, but tapText and find may be missing and need to be added or confirmed. The tests also need ShadowDialog, IUserCallback, FightActivity and UserProfileActivity.USER_ID, along with the screens actually behaving as described.

Everything waits through Launch.waitFor, never with fixed sleeps, because the server calls are asynchronous. The birthday test also deliberately checks the stored value through Calls.info and the displayed label separately. That way, a mismatch between storage and rendering shows up as a distinct failure.